The Bluetooth search screen repeats an explicit cast on every view lookup, even though the base activity's lookup helper should already give back the right view type. The sibling device and weight screens are being cleaned up the same way, and this screen should match them for consistency and readability.

Right now onCreate in BleActivity fetches rippleView, centerImage, centerText and resultText through findView and casts each result to RippleBackground, ImageView or TextView. The casts only add noise if the findView in BaseFragmentActivity is generic and infers the return type from the field it is assigned to. That is probably the case, because in ElecWeightActivity noDataLayout already takes findView's result with no cast. Still, I need to confirm that signature before dropping the casts here. If it turns out to return a plain View, the signature has to be made generic first, or nothing will compile.

Removing the casts leaves behaviour unchanged. The inferred type still makes an implicit checked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before. RippleBackground is a custom view, but that is fine because inference works for any View subtype. I will leave the direct findViewById calls elsewhere as they are. A check should confirm that the screen builds without warnings, inflates, and starts the ripple animation.